Across the activities, method names no longer describe what the methods do. Many activities have a method called setupStatusBar whose job is to read intent extras, set the title bar and bind views. Many also have a method called showPrivacyTip that does unrelated work: requesting storage permission and starting downloads, submitting a comment, showing a picker, loading certificates or saving a test template. Readers are misled, and comments that refer to these names repeat the confusion. I want each of these methods named for what it actually does, with behaviour left exactly as it is.

In FileDownLoadActivity, onCreate calls setupStatusBar, then initNetErrorView, then registerUploadReceiver. Despite its name, setupStatusBar reads the "bean" and "usage" extras and sets the title bar, so it is really view and state initialisation. showPrivacyTip checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests them only when both are missing, and otherwise starts downloading. It is called from enqueueDownload inside the pendingFiles lock. The names are wrong in a way that matters: anyone searching for the privacy dialog, or for status-bar theming, lands on the wrong code. I'll rename them initViews and requestStorageAndDownload. The javadoc on initNetErrorView and the comment on request code 1 in onRequestPermissionsResult both refer to the old names, so those need updating too.

This is a rename only. Call order, the both-missing permission condition and the synchronized block stay the same. The other activities need the same treatment, and each showPrivacyTip gets a name that fits what it does: submitComment, showDutyPicker, submitTrain, loadCertificates, saveMode and showActivityTypes. BaseDetailActivity exposes setupStatusBar as protected, and subclasses such as ApplyTrainPhoneActivity and ApplyLiveActivity override it and call super. BaseApplyActivity probably inherits it from BaseDetailActivity, though that still needs a check. The base method and every override have to be renamed together. If one is missed, its @Override stops compiling, and the override would otherwise silently stop running. I also need to check that BaseActivity doesn't already declare an initViews that these would collide with.

No new tests are needed beyond the build. Opening the attachment screen should still show the title, and enqueuing a file should still trigger the permission request only when both storage permissions are denied.